When the price alert list fails to load, the screen currently shows nothing to say what went wrong. The failure is silently ignored, so users see an empty or stale screen with no way to recover. Failed loads should show an error state and let the user retry loading.

Right now the alert list request goes through getAlertList with the flowable transformer. It calls onLoadFinished in doFinally and hands errors to the static ignoreLoadError, which has an empty body. A network or server failure therefore leaves the status view in whatever state it was in, with no error indication and no reload path. The fix is to make the error handler an instance method so it can reach statusView. In it I call setStatusError and setReloadEnabled(true), and I pass it as this::showLoadError in place of the static method reference. The delete flow's ignoreDeleteError is a separate concern, and I leave it as is.

Since doFinally still runs onLoadFinished, I need to check that it doesn't reset the status view after the error handler has set it. The ordering between doFinally and onError needs a look. I should also check how a failure during loadMore looks. Flipping the whole view to an error state may hide items already loaded, so that case probably deserves a check. A test should pin down that a failing getAlertList puts the status view into the error state with reload enabled.